When the share dialog is recreated, for example after a rotation or after the process is restored, it loses the text it was given. Sharing to WeChat friends or Moments then sends empty or default content. The dialog should keep its share text across recreation so that the share still carries the intended content.

Right now ShareDialogFragment gets its text only through showDialog, which sets the shareContent field and then shows the dialog. When the system recreates the fragment, it calls the no-arg constructor. showDialog is not called again, so shareContent goes back to its initial value. share() then passes that value to ShareUtil.share. A safer approach is to write the field into the instance state bundle in onSaveInstanceState and read it back in onCreate. A newInstance-with-arguments factory would be the more idiomatic fix, but it would change how callers open the dialog. The bundle approach leaves showDialog and every call site untouched.

On restore, I use getString with the current shareContent as the default, so a missing key leaves the field unchanged. The key lives in a private companion constant. A test should rotate the device while the dialog is open and check that sharing afterwards sends the original text.